The dashboard vehicle list adapter still refers to the item view binding by its old name, `LayVehicleDetailBinding`. The item bindings in `app.ui.binding` are being renamed and moved across the adapters, so this adapter no longer matches and will probably fail to compile. It needs to use the current binding for the vehicle detail row, with no change in behaviour.

`DashboardListAdapter` extends `BaseRecyclerAdapter` with `LayVehicleDetailBinding` as its binding type. It passes `LayVehicleDetailBinding::inflate` as the inflater and takes the same type in `bindItem`. The item bindings are being renamed together across the adapters. For example, `TemperatureSummaryAdapter` moves from `LayTemperatureDetailItemBinding` to `app.ui.binding.TemperatureDetailItemBinding`, and `AnnouncementAdapter` moves to `AnnouncementBinding`. The vehicle detail row becomes `app.ui.binding.VehicleDetailBinding`. The old import and type arguments no longer line up with that.

The least risky fix is to swap the type in three places: the import, the generic argument with its `::inflate` reference, and the `bindItem` parameter. The view ids should stay as they are. Unlike `TemperatureSummaryAdapter2`, where the fields change names, here I expect `txtVehicleNo` and the other fields used in `bindItem` to exist on the new binding. I still need to check the new class for every field the method reads. I also need to check whether any other caller uses the old type. A build plus one rendered dashboard row, in both the expanded and collapsed modes, should confirm that the text and icons bind as before.